The balance card view sets its status label's typeface with bare numbers: 1 for the selected card's discount text and 0 for the "暂不可用" label. Readers have to recall Android's style values to know which is bold. The code should say what it means with the platform's named styles, matching the wider cleanup of magic numbers in other views. Behaviour must not change.

In `BalanceCardView`, `accountPayView` calls `setTypeface(null, 1)` when the card is selected and `setTypeface(null, 0)` when it is neither selected nor available. When the card is available but not selected, the label is hidden with `View.GONE` and its typeface is left alone. In Android's style constants, 1 is `Typeface.BOLD` and 0 is `Typeface.NORMAL`, so I swap each number for its constant and import `android.graphics.Typeface`. The values compile to the same ints, so rendering does not change.

The same cleanup in other files uses `TypedValue` for text-size units and `ViewGroup.LayoutParams` for MATCH_PARENT and WRAP_CONTENT. I add those imports here as well so the file is ready when its size or layout-param literals are converted, though that still needs a look elsewhere in the file. Unused imports are harmless. No new behaviour needs a test, but a quick visual check that selected cards still show bold red text is worthwhile.